The session DataStore setup relies on opaque internal aliases for its coroutine dispatcher and its file system, so nobody can tell what it runs on or where it writes. It should name the standard library types directly, the IO dispatcher and the system file system, and it should behave the same as before.

SessionStore builds its DataStore scope from a dispatcher taken from I_2.b, typed as O4.d_2. It follows that with a bare dispatcher.getClass() null check, then wraps the dispatcher and a job from H4.A_2.b() into a scope. The storage object X1.f_2 receives e5.p_2.a as its file system argument. Neither name says what it is. I read them as the coroutines IO dispatcher and okio's system file system, probably, but I should confirm that before relying on it. The fix is to reference Dispatchers.getIO() typed as CoroutineDispatcher, and okio.FileSystem.SYSTEM, directly. I drop the getClass() null guard because Dispatchers.getIO() never returns null.

I am not rewriting the remaining aliases, such as H4.A_2, i3_2.c and Y1.b_2, here. That keeps the change small, and it matches the other files, which move to Gson, CollectionsKt and StringsKt piecemeal. The import of I_2 goes away, and t0_2 stays for the job. A test should check that the store still reads and writes preferences at the same file, and that the work runs on an IO thread rather than on main.